The consent dialog callback refers to a dialog type with an unclear name and calls a special dismiss helper, so it does not match the dialog callback signature the rest of the app uses. It should use the standard AppCompat alert dialog and plain dismissal, without changing how the consent dialog behaves.

Right now ConsentDialogCallback overrides onShow with a parameter of type androidx.appcompat.app.b_2, which is an unclear name. In onShow it sets owner.adViewLoader.dialogShown to true and makes the window's decor view background transparent. In onResult it calls dialog.dismissSafely() and then runs dismissAction. Other dialog callbacks, such as the one in HintManager, are moving to androidx.appcompat.app.AlertDialog in onShow. So this override has to take the same parameter type, or it will no longer override GlobalDialog.DialogCallback.onShow.

I'll switch the parameter to AlertDialog and keep the body of onShow as it is. I'll replace dismissSafely() with GlobalDialog's plain dismiss(). Whatever extra guarding dismissSafely did, such as handling an already-dismissed dialog or a finishing activity, probably needs a look so that dismiss() behaves the same in those cases. The order stays the same: dismiss first, then dismissAction.run(). The dialogShown flag is still set on show and not on result. A test should check that onResult dismisses the dialog and then runs dismissAction once, and that dialogShown stays true after dismissal.